The Compose helper code that dispatches effect and modifier lambdas refers to its state holders and the DisposableEffect receiver through short, unclear type names such as o2.j0_2, o2.b1_2, o2.f1_2 and o2.r2_2, and reads their values through single-letter accessors like h(). A reader cannot tell which variable is a mutable state, a read-only state or a float state. These references should use the standard Compose runtime types and their documented accessors, so the code is readable. Behaviour must stay exactly as it is today.

Right now the `invoke` switch in LambdaDispatch casts each captured field and the lambda argument to opaque types. Every DisposableEffect branch (cases 1, 4, 5, 15 to 19) casts `obj` to `o2.j0_2`. Case 4 passes that cast straight into `checkNotNullParameter`. Case 2 pulls a progress holder typed `o2.f1_2` and calls `h()` on it twice, passing the result to `graphicsLayerScope.j` and `.k`. Case 4 holds an `o2.b1_2` that it hands to a LifecycleHandler. Case 13 reads two `o2.r2_2` values through `getValue()` and unboxes them as floats. None of these names say what they are, but the usage does. Case 2 declares `o2.r2_2 state = (o2.b1_2) this.second`, so b1_2 is assignable to r2_2. That fits a mutable state extending a read-only `State`. The receiver parameter being named "$this$DisposableEffect" marks j0_2 as the DisposableEffect scope.

So the need is readability, not a bug. I want these references to name `DisposableEffectScope`, `MutableState`, `State` and `MutableFloatState` from androidx.compose.runtime. Where the float holder is read, `h()` should become `getFloatValue()`. Sibling classes get the same treatment: ActionLambda, SwitchLambda and ActionHandler. There `MutableLongState` and `MutableIntState` show up with `getLongValue`, `getIntValue` and `setIntValue`, so the mapping stays consistent across files.

I keep each cast's shape rather than simplifying it. In case 2 the local becomes `State state = (MutableState) this.second`. The runtime check still demands a mutable state even though the variable is typed read-only. Loosening the cast to `State` would quietly accept more objects, which is a behavioural change I don't want. In case 13 both fields stay cast to `State`, which is what they were checked against before. I could instead give the old names local aliases or wrap them, but that adds indirection without making anything clearer. Importing the real runtime interfaces is the direct fix.

The main risk is the accessor mapping. I have to be sure `h()` on `f1_2` really is the float getter and not some other method with a float return. The pairing of `j`/`k` on the graphics layer with the same value, probably scaleX and scaleY, supports that. In the other files `h()` on the long and int holders maps to their getters, and `i()` maps to the int setter. I must not mix those up. I'm deliberately leaving the other unclear types alone: `h3.j0_2` for the graphics layer scope, `j3.d_2` for the draw scope, `androidx.lifecycle.y_2`, `c.u_2` and the `h1.*` listener types. This pass is limited to the runtime state and effect types. Renaming more would widen the blast radius.

Beyond this file, every site that constructs these lambdas or passes state in may need its parameter types updated. SwitchLambda's constructor is one example, since its last parameter becomes `MutableState`. Any remaining `o2.*` references elsewhere still need a look so the project compiles consistently. In ActionHandler, `elapsedState` is still typed `h1_2` and read through `h()` right next to code that now uses `getLongValue()`. That mixed spot is worth checking so both reads go through the same accessor.

For tests, the point is to pin down that nothing changed. The graphicsLayer lambda should still set both scale-like properties to the current float progress. DisposableEffect branches should still return an EffectHandle with the same discriminator and the same captured pair. The retry branch in SwitchLambda should still increment only while the count is below 2. Case 2 should still reject a plain read-only State in its second slot, because the cast stays `MutableState`.